ProxyTask has become a catch-all dispatcher. One `kind` value means "this object is secretly a Mutex", and another means "this object wraps a ListRepository". So callers such as the favourite toggles and the venue list get their behaviour through untyped casts on `target`. Those paths should move out into small, purpose-named classes that own their dependencies and return real types. The goal is to make the behaviour readable and to stop misuse from turning into a runtime ClassCastException.

Today ProxyTask's `runSuspend` casts `target` to Mutex and runs the block under `withLock`. Its KDoc warns that the lock is not reentrant, so a nested call on the same instance suspends forever. `loadList` casts `target` to ListRepository, takes the first emission of `observeList()`, and falls back to an empty list. The ListRepository constructor is the only place that builds a `kind = 11` instance. Both `runSuspend` and `loadList` return `Any?` and trust that the right constructor was used. Nothing in the types stops someone from calling `runSuspend` on an instance that wraps a repository.

I'm moving the mutex behaviour into a standalone queue class that owns its own Mutex. I'm keeping the non-reentrancy note, because that hazard doesn't go away. I considered adding more `kind` branches, but that keeps the same unchecked casts, so I'm not doing it. The list loading becomes a use case built on the venue repository. It returns `List<VenueDomainModel>` and keeps the "first emission or empty" rule, so a flow that completes empty or emits null still gives an empty list. Once the old paths go, the ListRepository import and constructor have nothing left to serve, so they go too.

Callers that built ProxyTask with a ListRepository, or that called `runSuspend`/`loadList` on it, need to switch over, and I still need to check every call site. Tests should check three things. Loading yields an empty list when the flow is empty and when it emits null. It takes only the first emission. Queued blocks run strictly one after another.